Heap byte totals reported by CountObjects (and likewise SummariseHeaps and PopulationCounter) wrap or truncate once a dump's objects or arrays add up to more than about 2 GB. The result is a wrong or negative objectBytes or arrayBytes. These totals should be exact for large heaps, because large dumps are exactly where the figures matter.

In CountObjects, each object's size arrives as a long. The per-class CountedName receives that long through addBytes. The overall nObjectBytes and nArrayBytes, however, are int fields, and each size is explicitly cast with (int)bytes before it is added. So one object of 0x80000000 bytes already truncates to a negative value, and many smaller ones wrap past Integer.MAX_VALUE. SummariseHeaps has the same flaw: its int locals take += of a long, which narrows silently. Switching the accumulators to long and dropping the casts is the direct fix. Clamping or warning on overflow would still report wrong numbers.

Other code needs the same widening, or the totals get narrowed again further on. PopulationCounter's fields and its getTotalObjectBytes and getTotalArrayBytes getters should return long. The per-heap locals in SummariseHeaps should become long too. Anything else that reads those getters probably needs a look. The test should run SummariseHeaps and CountObjects on a dump containing a 0x80000000-byte object and a 0x80000000-byte char array. Both should report objectBytes=2147484656 and arrayBytes=2147483688.